On the My Matches screen, if I scroll the love list so it starts loading another page and then switch to the friend tab before that page arrives, the late love rows get added to the friend list. The friend tab then shows people who are not friends. A reply that comes back after a tab switch or refresh should be ignored, so each tab shows only its own matches.

In FragmentMyMatchesList, each request captures its page offset, and the callbacks act on that offset. Nothing ties a reply to the list that was on screen when the request went out. A load-more for love that is still in flight when the user taps the friend tab lands after the friend reload, and it is appended to the friend rows. I can add a counter, reloads, that goes up on every load from offset 0, which is what a tab switch or refresh does. Each call keeps the value current when it was sent, and onResponse returns early if a newer reload has started. I prefer this over cancelling the Retrofit call, which would mean tracking call handles and might still race with a reply already queued to the main thread. It also beats comparing typeCheck, because a refresh of the same tab must drop stale pages too. Returning before the loading flag is reset should be fine, since the new reload probably resets that state itself, but it needs a look.

The test needs a way to keep a request in flight. A helper in ProfileTab, held, parks the calls an action makes behind a blocking call in the app's HTTP client until a semaphore is released. The test gives the user 11 love matches so the list is long enough to page. It scrolls to start a held love load, switches to friend, waits until only "Fay" shows, then releases the held call and checks the friend list is still just "Fay".